The auction report list shows two kinds of car-condition rows, with different layouts. When rows scroll and views get recycled, a row can come up in the other kind's layout, so entries display wrongly or crash on missing views. Each row should always appear in its own layout.

Right now getView in the adapter picks a layout only when convertView is null. The existing comment says it outright: a reused convertView keeps whatever layout it was first inflated with. The list has no idea there are two layouts. So it hands back any recycled view, and a type 1 row can be bound into a view built for the other type, with a ViewHolder whose fields don't match.

I could check the reused view's layout inside getView and re-inflate when it doesn't match. But the BaseAdapter contract already covers this. Overriding getViewTypeCount to return 2, and getItemViewType to map getType() == 1 to 0 and everything else to 1, makes the list recycle views only within the same type. The returned values have to stay within 0 to count minus 1, which they do. Anything that isn't type 1 shares the second layout, and that probably matches how getView picks layouts today, but I still need to check the inflate branch. I'll also update the comment. A test should scroll a mixed list and confirm each row's holder matches its type.